The eye-blink tracker's scoring and pass checks misbehave. The heavier penalty for long step counts never applies. On pre-Lollipop devices the pass threshold is not the intended one. After a reset, leftover open/closed scores carry into the next attempt. Blink detection should penalize long sequences correctly, use the right threshold per platform, and start fresh after cancel.

The step-count penalty checks `stepCount > 3` before `stepCount > 4`. Any value above 4 also satisfies the first test, so the `score -= 20` branch can never run and every long run gets only -10. I'll test the stricter bound first, so above 4 costs 20 and exactly 4 costs 10. The confidence check ORs `confidence < 80` (pre-Lollipop only) with `confidence < THRESHOLD_PASS`. That means the THRESHOLD_PASS check applies on every platform. Old devices get held to whichever bar is stricter instead of their own 80. A ternary on the SDK version makes each platform use exactly one threshold. Separately, `reset()` clears `frameCount` and `samples` but leaves `openScore` and `closedScore` untouched. Those feed the confidence computation, so a cancelled attempt leaks into the next one. Zeroing both in `reset()` fixes that.

Tests should cover step counts of 3, 4 and 5, expecting penalties of 0, 10 and 20. They should cover confidence values around 80 and THRESHOLD_PASS on both SDK branches. They should also confirm that scores are zero after a negative-confidence reset.